The check-in screen has several robustness problems. If the location callback delivers a null location, the screen crashes. Each shake creates a sound player that is never freed, so repeated shakes leak media resources. Shake detection keeps running after the screen is paused, so a shake while the app is in the background can still start a check-in. The wanted outcome: no crash on missing locations, no leaked players, and no shake handling while paused.

In onReceiveLocation I call dismissProgressBar and then build MyLocationData straight from location.getRadius(), getLatitude() and so on. The existing comment already admits the null check comes too late, so a null BDLocation throws there. I will keep hiding the progress bar first so the spinner never hangs. Then, if the location is null, I call stopLocation and return, because there is nothing to draw and continuing to poll is pointless. In startVibrato a new MediaPlayer comes from MediaPlayer.create on every shake and is never released. Since the clip is not looping, releasing it in an OnCompletionListener is the simplest way to tie its lifetime to playback without keeping a field around.

onPause clears callbacks on both handler and mHandler but never stops shake detection. I add stopShake there. I should check that onResume restarts it, or shaking will stay dead after the user returns. The delayed locating runnable is posted on handler while the time refresher runs on mHandler. I move the runnable to mHandler so the timed work sits on one handler that onPause already clears. What handler itself is for still needs a look. Tests should cover a null location dismissing the progress bar and stopping location without a crash, a shake during pause not starting a check-in, and the player being released after playback.